The table model listing named licence entries keeps a small static helper whose only job is to return an entry's creation timestamp. It adds indirection without adding meaning. I want it gone, with the creation and expiry date columns showing exactly the same values as now.

Right now `createdMillis(NamedLicenseEntry)` is a package-private static method that just returns `entry.getCreatedAt()`. `getValueAt` calls it twice. Column 1 wraps the value in a `Date`. The default branch adds `leaseHours * 3600000L` before wrapping it. The helper hides nothing and converts nothing, so I read it as leftover scaffolding. Calling `getCreatedAt()` directly in both branches keeps the arithmetic the same and makes the row-to-value mapping easier to read.

The helper is package-private, not private, so something else in the package, probably a test, might call it. I need to search for callers before I delete it, and update any I find to use `getCreatedAt()`. A test should check that for a known entry and a known `leaseHours`, column 0 returns the name, column 1 returns the creation date, and the last column returns the creation date plus the lease hours in milliseconds.